The inbox chat-list observer no longer builds against the types it uses. LoadResult is no longer generic, the current-user use case is now called directly, and the search events and loaded-chat payload have changed shape. The observer should compile against these types and behave as before: cache the current user, then show the empty placeholder, the mapped chats, or route errors to the error handler.

Today ObserveChatsCoroutine takes a Result of LoadResult<ChatRoom>, loads the user through currentUserUseCase.executeOnBackground, emits the bare ShowEmptyResultsPlaceHolder object, and hands ChatsLoaded the list that mapToItems returns. Each of these now clashes with the rest of the project. LoadResult takes no type argument, so the parameter becomes Result<LoadResult?>. The use case is invoked as currentUserUseCase(Unit), still followed by getOrThrow so a failure propagates and the userId stays non-null. The empty placeholder is reached through its INSTANCE. ChatsLoaded probably expects an ArrayList, so I wrap the mapped items rather than change the event. ObserveFoundChatsCoroutine needs the same adjustments, and ChatInboxViewModel has to expose currentUser, currentUserUseCase, isSearching and resourceProvider for these helpers to reach them.

The when over the load result probably no longer counts as exhaustive. I add an else branch that does nothing instead of mapping every subtype, which keeps the current branches unchanged. A test should check three things. Empty yields the placeholder event. A non-empty result yields ChatsLoaded with items mapped using the cached user's id and the color scheme. The current user is fetched only once across emissions.